The attention list screen still refers to its list-load message handler and its subscribe-guide dialog dismiss listener by their old class names. Those helpers are being renamed as part of a wider cleanup, so the screen must use the new names or the build breaks.

Right now HomeAttentionListActivity builds its loadHandler from ListLoadHandler and its dismissListener from SubscribeGuideDismissListener, both given `this` activity. The same renaming is happening across the attention and settings code, such as the panel's refresh handler and runnables and the settings manager's update handler and threads. So these two fields need to point at the renamed classes. I keep the field names, their types (Handler and DialogInterface.OnDismissListener), and the constructor argument, so nothing else in the activity has to change.

I am only swapping the type names, not rewriting what the handler or listener does. I still need to check that the renamed classes keep the same constructor taking the activity and the same message and dismiss handling. The dismiss listener is now generically named, so I should confirm it still handles the subscribe guide dialog and not some other one. A build of the module is the main check. Beyond that, a quick manual pass should cover loading more items and dismissing the guide dialogs, to catch any mismatch in behaviour.